The step-button and color-picker callback for the page config panel is hard to read and keep working. It implements an interface with an unclear name, checks arguments and returns results through helpers whose meaning is not obvious, and saves the config through a chain of cryptic calls with a stray no-op in front. It also still refers to the panel's color swatch views by binding field names that are being renamed. The callback should read plainly, save and dispatch exactly as it does today, and update the correct swatch when a text or box color is picked.

BraviVoValueListener is one callback object whose kind field picks the config field it writes. Kinds 0, 1, 4, 5, 6 and the default read a number from a StepButton. Kinds 2 and 3 take an Integer color, paint a swatch on the binding and store textColor or boxColor. Each branch saves the config and calls view.dispatchChange(), and all but the color branches call PlanViewHelper.resetView first. The logic is sound. The trouble is that every step goes through names nobody can read: the interface l_2 with method i, i_2.g and i_2.m for argument and binding checks, I6.l_2.a as the return value, and p_2.h().g(cfg) for saving. Each save also starts with a bare PdfPreviewManager.Companion.getClass() whose purpose is unclear.

These names stand for things with plain identities. The interface is a one-argument function type, so I will implement kotlin.jvm.functions.Function1 and override invoke. i_2.g is the parameter null check, so Intrinsics.checkNotNullParameter. i_2.m before throw null is the uninitialized-property error, so Intrinsics.throwUninitializedPropertyAccessException. The return value is kotlin.Unit.INSTANCE. The save becomes p_2.getInstance().saveConfig(view.getCfg()). The sibling listeners, BraviVoCheckListener and BraviVoClickListener, are getting the same treatment, and FavoritesAction moves to Function0 and Unit. So this class should match them rather than keep a private alias layer. I could wrap the old calls in readable local helpers, but then there would be two vocabularies for the same operations across neighbouring files.

The Companion.getClass() line only touches the companion and discards the result. I am fairly sure dropping it changes nothing, and the sibling listeners drop it too. Still, I want to confirm that getInstance() does not depend on PdfPreviewManager's companion having been loaded first.

The binding also matters. The swatches are reached as binding.textColorView and binding.boxColorView today, and the binding's fields are being renamed. In the check listener the switches become switchMain and switchExtra. Here text color goes to btnMoreSetting and box color to btnSetting. I need to check the layout and the generated binding to be sure those two names really are the text and box swatches and not swapped. A swap would compile and quietly paint the wrong swatch while the config itself stays right. The comment about the swatch matching the preview depends on that pairing. So does the comment in BraviVoClickListener that ties the box color dialog to kind 3.

Behaviour must otherwise stay as it is. A non-StepButton view still skips reset, save and dispatch, and still returns Unit. A null argument still throws from the parameter check before the instanceof test. A null binding in kinds 2 and 3 still throws before anything is painted or saved. The int casts for columns, gridCount and fontSize still truncate toward zero, and opacity and scale still store the raw number with no clamping. Kind 0 keeps its text-view update ahead of the save. I only collapse the blank line and the no-op before the save call.

Tests should pin down the following. For each step kind, a StepButton with a known number writes the matching field, saves once, dispatches once and returns Unit.INSTANCE. The columns test should use a fractional number to fix the truncation. A plain View writes nothing, saves nothing and dispatches nothing. For kinds 2 and 3, the color lands both in the config field and on the intended swatch view, checked by identity so a swapped binding field fails. A null binding surfaces as the uninitialized-property exception. A null argument to a step kind fails the parameter check.